The goods detail item view model still refers to several library types and methods through short names whose meaning is unclear: the live-data callback type, the list item binding, and the router calls used to open the sign-in and goods detail screens. The code is hard to read, and it probably does not build against the libraries' published APIs. I want this class written against the real, readable library API, with the same behaviour as today: the same binding variable and spec layout, the same routes, and the same two extras passed to the detail screen.

Today the class imports android.arch.lifecycle.m and uses it as the type of the constructor's callback parameter. It declares itemBinding as me.a.a.c_2, built with a static a(BR.viewModel, layout) call for item_goods_spec_layout. It navigates through com.alibaba.android.arouter.e.a_2.a(): goSignIn does a("/sign/In").j(). goDetail does a("/goods/detail"), chains a(key, value) for agreementDcCode and productCode, then calls j(). These names are unclear, and they probably do not line up with the public classes of the lifecycle, binding-collection-adapter and ARouter libraries, so the module cannot be read or built against them cleanly.

I will map each use to its documented equivalent. The callback type becomes MutableLiveData, and the item binding becomes ItemBinding built with ItemBinding.of using the same variable and layout. Routing goes through ARouter.getInstance().build(path) and ends in navigation(). The two detail extras go through withString, since both are product identifiers and are probably strings. I could add a local alias or wrapper to avoid touching the constructor signature, but that would only hide the real API behind another layer of unclear names. Using the library types directly is simpler. The behaviour has to stay the same: same route paths, same extra keys, and the same reads of goods.get(). goDetail still calls goods.get() twice and relies on it being non-null, as its comment says. I am not changing that here.

The constructor's parameter type changes, so every caller that builds a GoodsDetailViewModel must pass a MutableLiveData<CartItemViewModel>. The other view models are being moved to ItemBinding and ARouter.getInstance().build at the same time. Some of their builder chains still end in the short-named a(...) and j() calls, and those need a look so they end up consistent. To test, the project should compile. Tapping into detail should reach "/goods/detail" with agreementDcCode and productCode under those exact keys. The login action should reach "/sign/In". The spec list should bind BR.viewModel to item_goods_spec_layout.